Start and Setup in the HorizontalArrangement add-on cast the arrangement's view to a ViewGroup, even though they only set a background shape and a touch listener. This ties them to a more specific view type than they need. Both should work with whatever view the arrangement returns.

Right now Start and Setup take input.getView() and cast it to ViewGroup before using it. From the comments, Start builds a GradientDrawable from the current field values and applies it. Setup installs a new MyTouchListener on the view, and because a view keeps only one listener, that listener replaces any earlier one. Setting a background and a touch listener are both operations on plain View, so the cast adds nothing. It only means a ClassCastException if getView() ever returns something that is not a ViewGroup. I'll declare v as View in both methods and drop the android.view.ViewGroup import, which then has no other use in the file.

I'm not changing anything else. The shape is still built from the fields at call time, and a later Setup still replaces the id. No other method in the file uses ViewGroup-specific calls on the arrangement's view, so none of them needs a look. A test should confirm that Start still applies the background and that Setup still fires touch events with the right id.